When the clear icon shows in the search box, tapping anywhere in the box is swallowed. Only a tap on the icon should clear the text. A tap elsewhere should reach the edit box normally, so the user can place the cursor, select text or bring up the keyboard.

The touch listener on searchEdit checks for ACTION_DOWN while drawableRight is non-null. If the x position falls past getWidth() minus getPaddingRight() minus the drawable's intrinsic width, it clears the text. It then sets Consume to true for every ACTION_DOWN, wherever the touch lands. Returning true stops the EditText from handling the down event at all, so taps on the text area do nothing while the icon is visible. The fix is to set Consume only inside the hit-area branch, next to setText(""). I could drop consuming altogether, but that would let the icon tap also move the cursor. I could widen the check instead, but that leaves the real cause in place. Other actions stay unconsumed, since Consume starts false for them.

The existing test already taps at x 595 on a 600-wide box and expects the text to be empty, and that should keep working. I'll add a test for a down event at x 1. After idling the main looper, the edit box should report isPressed(), which proves the event reached it. Then I'll send an ACTION_UP, followed by the icon tap.